The live-monitor screen has several stability and correctness problems. Closing it can crash when some bitmaps were never loaded. Toggling audio or the microphone can crash when the player is already gone, and the on/off state is not always reset. Stopping PTZ skips stopping the stream at all. Holding a zoom button can push the PTZ value past 64. A delayed decoder message never reaches its handler case. Channel names can be read past the end of the name array. A relay switch can act on, or revert, the wrong relay. All of these should behave correctly.

Most of these faults are in teardown and guard code. In the destroy path each bitmap cleanup is wrapped in synchronized on the field itself, for example this.image or this.novideo_text, before the code reads the field into a local and checks it for null. If the field is already null, entering the monitor throws before that check runs, so a screen that never loaded a zoomed image or the KPS text bitmaps crashes on close. The inner synchronized on the non-null local already holds the lock while the bitmap is recycled, so the outer lock adds nothing. I will make the outer blocks plain scopes. The same fault occurs where streams may have just been set to null and then synchronized(streams) runs. I will guard that block with a null check. onDestroy also never removes the activity from ProcessLifecycleOwner. It is probably registered as an observer elsewhere, which I still need to confirm, so I will unregister it before super.onDestroy() to stop a destroyed activity from receiving process lifecycle events.

The PTZ zoom buttons add 8 to ptz_buffer and only clamp once the value is already at or above 64. Because the sequence runs 18, 26 … 58, the next step gives 66, and the wide button then sends 64-ptz_buffer to doAction as a negative value. I will test whether the next step would reach 64 and set the value to 64 in that case, so the sequence ends 58, 64. I will change both zoom listeners and update the comment to match. The focus buttons step by 2 and end exactly at 64, so I leave them alone.

There are three one-line logic errors. The delayed decoder message sets arg1 = 25 while the handler switches on the message type, so I will set what = 25 and keep arg2 as the channel. In stopService, the old code set MonCtrl to null when bPTZstop was true, so a PTZ stop skipped stopService entirely. I will always call stopService when the control exists and call onDisconnect afterwards when bPTZstop is set. The channel-name check indexed aryChname[channel - 1] before checking the array length. I will swap the order so the length check short-circuits first. A channel value below 1 would still go negative, but that is separate from this ordering fix.

In the audio and mic off paths, the code logs that audio is null and then calls myAudio.myAudioPlayer.Stop() and onDisconnect() without checking, and it calls myMic.onDisconnect() the same way. I will wrap both in null checks. I will also reset audio_check and mic_check unconditionally so the toggle state matches the button image even when the object was already gone.

RelayThread reads the outer fields relayNumber and relayAction in run(), both for the request and for reverting the switch on failure. If the user flips another switch before the thread runs, the wrong relay is set or reverted. I will copy both values into final fields when the thread is constructed and use those copies throughout.

Tests should pin down the following. Destroying the activity with each bitmap null must not throw. Turning audio or mic off with a null object must not throw and must leave the check flags at 0. Repeated zoom presses must never produce a ptz_buffer above 64. Message 25 must reach its handler case with the channel number. A PTZ stop must both stop the service and disconnect. A channel number one past the array length must fall back without an index error. A relay failure must revert the switch whose values were captured at construction, even if the shared fields change first.